The deeplink check for "does this agenda item exist in this meeting" gives the wrong answer. It reflects whether a vote lookup returned anything, not whether the item belongs to the meeting. Deeplinks should resolve only when the agenda item exists under the given meeting.

Today `fetchByKeyPairAlt` calls `fetchItem(meetingId, agendaItemId)` and treats any non-null result as success. But `fetchByKeyPair` returns that same `fetchItem` result directly, and it means whether the user may vote on the item. It says nothing about the item existing or about its parent meeting. So the alt check can accept an item from another meeting, or reject an existing item the user cannot vote on. I'll also fix the KDoc on `fetchByKeyPair` so it stops describing the alt method as a non-null reduction of the same lookup.

Instead, I load the stored agenda item by `agendaItemId` and compare its `parentMeetingId` with `meetingId`. The DAO method that does this is `deleteItem`. The name is misleading, so I still need to look at `AgendaItemDaoImpl` to confirm it only runs a SELECT and never removes a row. I'll note that at the call site. If no item is found, the safe call gives null, and null never equals the non-null `meetingId`, so a missing item returns false.

Tests should cover four cases:
- the item exists in the given meeting: true;
- the item exists under another meeting: false;
- the item is unknown: false;
- the call leaves the item in place.